The driver add form's choice controls in the driver validation components don't fit the rest of the form. The status chip and the status icon button take app.driver.model.DriverStatus and DriverIconType. The add form itself works with its own category and passport (document) type. The chip contents, the selectable tab's restart block and the typography lookup also point at helpers the form's screens don't use. The form's sheet dispatcher needs to call these components with the add form's own values. I want the chip to take the driver category and the icon button to take the passport type, so the form builds and the sheets open with the right choices.

Today renderStatusChip takes a DriverStatus and renderStatusIcon a DriverIconType, both from app.driver.model. Each wraps a ButtonKt.button. The button's body is a ComposableLambdaFactory.create around a ChipContentLambda: kind 9 for the chip and kind 10 for the icon. That lambda gets the current value and the change callback. The selectable tab near the end styles its label from the typography scale, bold when isSelected and normal otherwise. It registers a TextRestartLambda of kind 2 as its restart scope. So the component is tied to a model package and a set of helpers that the add form doesn't use. The sheet dispatcher that should call these components, RenderLambda with kinds 12 and 13, passes a DriverCategory and a PassportType from driver.addform. That can't line up with the current signatures.

The fix I want is to retype the parameters, not to convert between the two sets of enums. renderStatusChip takes a DriverCategory and renderStatusIcon takes a PassportType. A mapping layer would need a second set of values kept in sync for no benefit, because the form already holds the addform types. The icon's change check compares iconType.ordinal(), with -1 for null. That keeps working as long as PassportType is an enum, and I should confirm it is. The hidden part of renderStatusChip's $dirty computation probably does the same with the category, and I'll check it.

The button bodies have to move to the content lambda that handles these addform types, ComposeContentLambda. I'll keep kinds 9 and 10 and the same group keys (1169387558 and 1017355851) so the slot structure stays the same. I still need to check that ComposeContentLambda's kinds 9 and 10 really draw the category chip and the passport-type icon, and that they cast their arguments to these types. A wrong kind would only fail at runtime.

The tab's restart block moves to ActionDispatcher, still kind 2, with text, isSelected, onClick and $changed. Its constructor wants an ec.a_2 for the click, so onClick gets cast. I need to confirm every caller's onClick really is an ec.a_2, or recomposition will throw a ClassCastException. The typography cast changes to theme.AppTypography. Whatever TextStyles.localTypography provides has to be that type, or the consume call fails at runtime. Its label field has to be the same style used now. The IntRange import switches to kotlin.ranges, and whatever range use is in the unseen part of the file should compile against it.

Outside this file, RenderLambda gets kinds 12 to 14 that call renderStatusChip, renderStatusIcon and renderDateField with the category, the passport type or a date string, a ValueSupplier and a UnaryFunction. Its casts have to match the new signatures exactly. renderDateField's signature isn't touched here, so I'll check that it takes a String, a ValueSupplier and a UnaryFunction. Any other caller still passing DriverStatus or DriverIconType has to be found and updated. After that, the old model enums and ChipContentLambda may have no users left.

A test should render the chip with a DriverCategory and the icon with a PassportType. It should assert that each button's content shows that value and that picking an option passes it to onStatusChange or onIconChange. It should also force a recomposition through RenderLambda kinds 12 and 13 to catch cast errors. For the tab, it should check that the label is bold when selected and normal otherwise, and that it recomposes through its restart scope without a cast failure.